The sticker grid and the GIF emoticon grid each carry their own copy of the same search filter, and the copies have drifted apart. The sticker filter skips items with no name, but the GIF filter calls lowercase on the image name directly, so a GIF with no name crashes the search. Both grids should search the same way: a case-insensitive substring match on the name, items without a name quietly excluded, and an empty search showing everything.

Today `getFilter` in the sticker adapter builds an anonymous `Filter` that walks `todos()`, keeps stickers whose `getImageFileName()` is non-null and contains the lowercased query, and in `publishResults` assigns `stickerFiltred` and calls `notifyDataSetChanged()`. The GIF adapter repeats this almost line for line, but matches on `getImage()` without the null check. The two differ only in where the items come from, how each item's name is read, and which field receives the result. I plan to pull the loop into one static generic helper that takes a `Supplier` for the items, a `Function` for the name, and a `Consumer` for publishing. Each adapter then passes its own `todos`, name getter, and a lambda that assigns its list and notifies. The GIF adapter already uses this adapter's view holder type, so placing the helper here is natural. A shared base adapter class would mean changing both class hierarchies just to share one method.

The `java.util.function` types probably need the project's minSdk or desugaring setup checked. The empty query still keeps every item that has a name, because every string contains "". A test should show that a mixed-case substring matches, that an item with a null name is dropped rather than throwing, and that the consumer receives the filtered list.